Error alerts in the app are raised through several differently named entry points on ScmAlertDialog, each with its own parameter names (errorMessage/context in one place, ok/negativeButton in another, btnTwoOnClickListener in a third). The phone-change flow still uses one of these older variants. All callers should go through a single alert API with consistent naming, so the dialog behaves uniformly and the old variants can eventually be retired.

In ChangePhoneDialog, four ApiResult.Failure branches call ScmAlertDialog.show with named arguments errorMessage and context, passing result.errorMessage and either requireActivity() or dialog.requireActivity(). Three of them dismiss a dialog first; one, the second, does not, and I keep that as it is rather than adding a dismiss. Elsewhere the project is converging on show2, whose first two parameters are a message and an activity, with further named options such as positiveListener and positiveText. Because these calls use named arguments, swapping only the function name is not enough: errorMessage must become message and context must become activity, or the call will not compile.

I am not introducing a local helper to wrap these four sites; the point is one shared entry point, and each call is already a single expression. The argument values stay the same, including passing an Activity from requireActivity, so show2's activity parameter is satisfied. Other call sites in other files are moving in step, and I should check whether any remaining callers of the old show still exist before it can be deleted. A test should confirm that a failure result in each of these paths shows an alert carrying result.errorMessage.